The image picker grid's binding code finds its child views through `u3.b_2.a`, a helper whose name says nothing about what it does. The same call appears in the GIF grid, the album list, the artist list and the profile binding. Anyone reading these adapters has to trace that helper to learn that it looks up a child view by ID. These lookups should go through the standard, self-describing view-binding lookup used across the project. Behaviour must stay the same, including the missing-view error path.

In `SelectableImageAdapter`'s binding creation, the adapter inflates `R.layout.item_image` and looks up five children: image_album, image_select, text_count, view_root and view_selected_border. Each lookup goes through `u3.b_2.a(view, id)` and is checked for null. `missingId` is updated before each lookup, so a failure can report which view was absent. When every lookup succeeds, the adapter builds a `SquareTwoViewBinding` on the `SquareLayout` root. The problem is readability only. The helper's name is unclear, and the same pattern is repeated in several adapters and a binding inflater.

I'll replace each call with `ViewBindings.findChildViewById`, the androidx view-binding helper that generated bindings use for exactly this nullable child lookup. The other option would be to rename or document `u3.b_2` in place. That would still leave a project-local wrapper around something the library already provides, so I'd rather call the library directly. The nesting of null checks, the `missingId` bookkeeping and the casts all stay as they are. I'm only changing the lookup call, plus the one import in this file.

The swap only holds if `u3.b_2.a` really is a plain child search that returns null when the view is absent. It probably is, but I still need to check it before relying on the replacement. The same replacement has to go into GifAdapter, AlbumAdapter, ArtistAdapter (including its nested groupInfo lookups) and GarriViaBindingInflater. Any other callers should be found, and the helper can then be judged for removal. A test should inflate `item_image`, confirm that all five views bind, and confirm that a layout missing one of them still fails on the expected ID.